SiteLocatorActivity never sets itself up when it is created. Its location manager is never obtained and its views are never prepared, so the screen opens without working location lookups or wired-up views. It should be fully ready as soon as the activity starts.

Right now SiteLocatorActivity does not override onCreate, so it only runs whatever BaseActivity does. The locationManager field stays unassigned, and the existing setupViews routine is never called from creation. Any later use of locationManager, such as requesting updates or checking providers, probably fails with a null reference, and the views are never bound. Sibling activities like NearbySitesActivity and DetailsActivity are getting the same treatment: a lifecycle override that calls super first and then does that screen's setup.

I'll add an onCreate override in the same shape. It calls super.onCreate with the saved state so BaseActivity still gets set up first. Then it gets the LocationManager from getSystemService(Context.LOCATION_SERVICE) and calls setupViews. I'm reusing setupViews rather than writing new inflation code here, so the view wiring stays in one place. Whether setupViews inflates its own layout into the base frame still needs a look. Context is presumably already imported, but I should confirm that, along with adding the Bundle import. A test should launch the activity and check that locationManager is non-null and that the views from setupViews exist right after creation.